The parse method in MergePathsParser keeps its results in locals named str, mergePathsMode and z. These names do not say which JSON property each one holds, so the method is hard to read and review. Give them descriptive names. The parsing behaviour must stay exactly the same.

Right now parse loops over the object's keys with selectName against PROPERTY_KEYS. Index 0 reads a string into str. The next branch reads an int and maps it through MergePathsMode.forId into mergePathsMode. A further branch reads a boolean into z. Any key the branches don't handle gets skipName and skipValue. The results then go to the MergePaths constructor. The doc comment already talks about name, mode and hidden, so the locals should use those words. I'll rename them to name, mode and hidden.

This is a rename and nothing else. I won't touch the nested if/else structure, even though a switch on index would probably read better. Restructuring it would mix a logic change into a naming change. The defaults stay null, null and false, and the constructor arguments keep their order. No other code needs to change, because these are only local variables. An existing parser test should still pass unchanged. Such a test would cover the three fields, a missing key, and a skipped unknown key.